The names of the UI string fields no longer match what they do. The update-body fields are swapped: the "force" text is shown for optional updates. The failure messages are named after vouchers and foreign tokens, not the failure they report. Rename them to match their use, so nobody wires the wrong text.

In `MainScreen`, the unsupported (required) update shows `updateOfferBody(version, u.version)`, and the optional update shows `forceUpdateBody(u.version, version)`. The names read the wrong way round. `redeemError` maps `REDEEM_UNAVAILABLE` to `errVoucherAppless` and `STORE_FAILED` to `errStoreForeignToken`. Those names describe some older idea of the failure, not the `CoreFailure` kind. The privacy-flavoured caption names and the token/voucher wording are also confusing, since the screen calls these subscription and activation codes. I rename the fields in `Strings` and keep the English text and lambda argument order exactly as they are. Only the identifiers follow what each one is used for: `requiredUpdateBody`, `availableUpdateBody`, `errRedeemUnavailable`, `errAccountStoreFailed`, and so on.

Every use site has to follow the new names. That means the EN table, `MainScreen`, `AdvancedScreen`, the `redeemError` mapping and the UI tests. Other locale tables probably need the same renames, which still needs a check. In this test, `eachFailureKindHasItsMessage` should pin each `CoreFailure` kind to its renamed message. It should also confirm that a plain timeout still falls through to `errNetworkNothingSaved`.